In the chapter-end recommendation view, the local variables and the parameter that hold the recommended book have misspelled, inconsistent names. They appear as `bookEntiy`, `entiy` and `tmpDetail`, so the same concept reads differently from one handler to the next. This makes the touch handling, click handling, refresh and open-reader paths harder to read and search. I want these names to be consistent and readable across the class, with no change in behaviour. Every statistic report, shelf addition, book binding and navigation must keep working exactly as it does now.

Today the class gets a `BookDetailEntity` in several places. The touch handler reads it from `currentPage.getBookDetail()` into `bookEntiy`, checks whether the event falls inside the `tvReader` bounds, and reports either `reportBookCollectionPack` or `reportCollectionAdd`. Either way it then calls `openReader`. The click listener for `R.id.tv_reader` and `R.id.tv_collect` reads the same value into `entiy`. The refresh path and the replace-book path both pull `CERecommendUtil.getInstance().nextBook(sourceId)` into `tmpDetail`, store it with `putChapterBook`, set it on the page and bind it. `openReader` takes a parameter also called `entiy` and builds the ARouter postcard from it.

The problem is purely one of naming. "Entiy" is a typo of "entity", and it is spelled two ways in one class. "tmpDetail" says nothing about where the value comes from. Someone grepping for book handling in this view gets three different spellings for the same idea. I want to settle on two names that carry meaning. `book` is for a detail entity the view already holds or is about to act on. `nextBook` is for the value that comes straight out of `nextBook(sourceId)`. Matching that method name makes the refresh and replace paths read naturally.

I could have picked one name everywhere, such as `bookDetail` to match the `bookDetailEntity` field used in the refresh method. I avoid that because that method already has a `bookDetailEntity` local or field in scope right beside the new value. A near-identical second name would make the "existing versus freshly fetched" split harder to see, not easier. Calling the fetched one `nextBook` keeps the two visibly apart.

The edge cases are all about scoping. Every renamed variable is a local declared inside its own block or method body, or the method parameter of `openReader`. Reusing `book` in the `tv_reader` and `tv_collect` branches is therefore fine, because each is in a separate block. I also need to check that no field named `book` or `nextBook` exists that these locals would shadow in a confusing way. Nothing in the lines I am touching reads one, but I should look over the rest of the class to be sure. Renaming the parameter of `openReader` is harmless to callers, since Java does not bind arguments by name. The method is public, so external callers exist perhaps, but they are unaffected.

Nothing else has to change. Method signatures keep their types, and the `CERecommendUtil` calls, `ReaderStat` calls and ARouter keys such as "book_id", "param_from" and "jump_cover" stay the same. So do the `getIs_skip_title_page() == 1` check and the null guards. The null checks must be renamed consistently so that each guard still tests the same value it dereferences afterwards.

For testing, this is a behaviour-preserving rename, and the compiler catches most mistakes. A test should still pin a few things down. Tapping inside the `tvReader` bounds must report the pack statistic with the current page's book id and recommendation ids, and then navigate. `tv_collect` must add that same book to the shelf. Replacing the recommendation must bind and store whatever `nextBook` returns, or fall back to `reset` and `requestBooks` when it returns null.